The training list test only checks that the "全部课程" card in the recycler view shows its title. It never taps the card's button, so a broken link from that card to the full course list could go unnoticed. The test should click through to that screen and come back.

Right now the test takes the row at position 5 of R.id.recycler_view and only checks that its texts contain "全部课程". Nothing presses the card's button, so the path from that card to AllTrainingActivity is not covered. I want the test to hold on to that row as a View, find R.id.add_training_button inside it, click it, and settle the looper with Host.settle. Then I can check that the next started activity is AllTrainingActivity and go back to main with Host.back, which keeps the later tab checks running from the same state.

I use findViewById on the row rather than clicking the whole row, because the button is probably what carries the click listener. The id name add_training_button seems to be shared with the "添加课程" card, so it still needs a look that this layout really has it. The test should pin down that the click starts AllTrainingActivity and that going back leaves main usable for Host.openTab.